The URL filter screen's fragment no longer builds against the current APIs of the classes it uses. It declares the show-list factory with a type that the show-list fragment does not expose under that name. It also reaches content replacement, genre loading and channel loading through bitmask-style default-argument helpers instead of the regular methods. Please bring it in line so it compiles and reads cleanly. Switching to the show or VOD list, and refreshing the genre and channel filters, must keep working exactly as before.

Today `setFilteredFragment` builds the show list through a local typed as `UrlShowListFragment.Factory`, although the value it holds is `UrlShowListFragment.Companion`. The local should simply carry the companion's own type. The same method swaps fragments with `ObserveExtensions.replaceFragment$default`, passing a trailing mask of 4 and a null. The genre and channel observers start from `GenresViewModel.getGenres$default` and `ChannelViewModel.getChannels$default`, each called with the view model, `false`, a mask of 1 and null. The neighbouring list fragment and toolbar code are also moving to direct calls and current extension packages, so this file follows the same pattern.

The plan is to call `replaceFragment(this, IdRes.content_container, fragment, null)`, `getGenresViewModel().getGenres(false)` and `getChannelsViewModel().getChannels(false)` directly. The edge case is what those masks mean. A set bit tells the helper to ignore the passed value and use the declared default. So mask 1 means the current call uses `getGenres`'s and `getChannels`'s default for their boolean, not the `false` written beside it. Passing `false` explicitly only preserves behaviour if that default is `false`. I need to check both declarations, because a default of `true` would mean the current call forces a refresh on every view creation, and passing `false` would stop it. Likewise, mask 4 probably covers the trailing argument of `replaceFragment`, so passing null needs that parameter's default to be null, or close to it.

A test should open the fragment with each item type and confirm the right list lands in `content_container`. It should also check that genre and channel loads are not forced to refresh. When either list updates, `refreshFilter` should still run, and `setFilteredFragment` should still run last.